The screen-controller, home, circle and common-list pagers all build their pages through the shared common PagerAdapter. The wish is for these screens to use the same pager adapter as the benefit-enterprise module, so that tabbed paging behaves the same way everywhere in the app.

Right now ScreenControllerActivity fills mVpContent with one EmptyFragment per title and hands supportFragmentManager, mFragments and mTitles to the common PagerAdapter. HomeActivity, CommonListActivity and CircleFragment follow the same pattern. The plan is to switch all of them to VerticalPagerAdapter from the benefitenterprise adapter package. That adapter's constructor also wants a Context and two trailing arguments. The pagers I'm touching have no use for those extras, so I'll pass null for both. I still need to check that the adapter accepts null there and doesn't dereference it for titles or icons. I'll pass the activity as the context, and requireContext() inside the fragment.

I'm swapping the import and the constructor call rather than wrapping or subclassing the old adapter, so that every call site uses one implementation. The tab data setup with setTabData and the mTabEntities / TabBean wiring stays the same. The other call sites switch too, and it's probably worth checking whether anything else still uses PagerAdapter. For a test, I'd check that every tab still maps to its fragment and that mTitles come back as the page titles.